The home-admin transfer and member-removal tests confirm their dialogs without ever checking what the dialog says. A confirmation that names the wrong member, or no member, would still pass. Both tests should assert that the confirmation message names the member, BOB, so the wording users see is covered.

In HomeJobsTest, the transfer test opens HomeAdminTransferActivity, clicks transfer_button and presses the positive button at once. The remove test does the same after remove_btn in MemberInfoSetActivity. Only the outcomes are checked: the activity finishing, admin status leaving me, the member count dropping to one. Reading a dialog's text today means going through ShadowDialog.getLatestDialog() and android.R.id.message. DeviceJobsTest has its own private message() helper for this, and other tests inline the same lookup. Rather than copy that again, I'll put one helper next to dialogButton in StandInWorld, switch DeviceJobsTest and UvLampJobsTest to it, and drop the private one.

I don't know the exact string resources for these dialogs, so I'll match patterns, not full text. For the transfer, BOB should appear after whitespace and be followed by a parenthesised part, probably the account, then more whitespace. For removal, the message should end with whitespace followed by BOB. The (?s) flag lets a match span line breaks. I'll pass the message in as the assertion text so a failure prints what was actually shown. The check must run before the positive button dismisses the dialog.